The room share dialog reads the room info, the current user and the share callback through explicit getter calls such as getId(), getTitle(), getErbanNo() and ShareUtils.getCallBack(). The classes it uses are probably now Kotlin classes that expose plain properties, so these calls no longer fit and may not resolve. Other screens are being moved the same way. The dialog should read the same values as properties, with exactly the same sharing behaviour: QR code entry, share text, the uid fallback and the Facebook callback registration.

The dialog gets its values from several objects through explicit getters. It calls getId() on the share room info when it requests the AppsFlyer page URL, when it decides whether to offer a QR code entry (only when the id is greater than zero), and when it starts RoomActivityShareActivity for QRCODE. It calls getErbanNo() on mMeUserInfo when uniqueId is null or empty. It calls getUid() for the room uid, getTitle() and getRoomBimnoNo() for the share hint text, and ShareUtils.getCallBack() when it registers the Facebook share dialog. The same file already reads properties in other spots, for example mMeUserInfo.nick, uniqueId and currentRoomInfo?.uid. So the getter style is the odd one out.

The likely cause is that the room info, user info and ShareUtils types now declare these as Kotlin properties. If so, Kotlin callers must use property syntax, because a getX() function no longer exists to call. Other call sites move the same way, such as ShareDialogItemCallback, MengCoinAdapter, RoomCardDialogFragment and the friend and room adapters, so I follow that pattern here. I do not add wrapper functions to keep the old names. That would leave two ways to read the same value.

Nullability has to stay exactly as it is. shareRoomInfo is nullable, so I keep the safe-call chains: shareRoomInfo?.id for the QR activity id, shareRoomInfo?.uid?.toString() with the fallback to AvRoomDataManager's current room uid, and shareRoomInfo?.title and roomBimnoNo passed into the formatted hint. Inside the let blocks `it` is non-null, so it.id works directly. The existing non-null assertion on mMeUserInfo for erbanNo stays as it is. If id or uid became nullable in the Kotlin type, the `it.id > 0` comparison would need another look. The compiler will tell me.

Nothing here should change behaviour, so a test should check that nothing moved. The QR code item appears only for a positive id. The QR intent still carries that id. Share text still uses the room title and roomBimnoNo. The room uid still falls back to the current room when share info has none. The Facebook dialog still registers the ShareUtils callback when a callback manager exists. Above all, the module has to compile.